The base detector class keeps its core session in a field called `listener`, with a matching `setListener`. This is confusing next to the real outcome listener, `listener2`, in the detector. The field and its setter should be named for what they hold, a session, so callers can tell the two apart.

Right now FaceDetectorModule stores the CoreSession passed to its constructor in a public LivenessMarker field named `listener`, and `setListener` swaps it, with null meaning no session. FaceDetector then casts `listener` back to CoreSession for abortSession, finalizePackage, startNewSession, isFinished and isReadyForFrames. It also has `listener2`, which receives outcomes on the main thread. Two "listener" names with unrelated roles invite mixing them up, and the class doc already has to explain that the session lives in `listener`.

The fix is a plain rename to `session` and `setSession`. The type stays LivenessMarker, so the casts in FaceDetector remain as they are. Changing the field type would be a wider change than this rename needs. Callers must follow: every cast site in FaceDetector, FaceCaptureActivity.onSuccess clearing with null, and the FaceDetector class doc. I still need to search for any other subclass or caller using the old names. A test only needs to confirm that `setSession(null)` clears the field and that the detector still reaches the session after the rename.